The view binding classes, ViewGoalListItemBinding among them, implement an unclear interface, g6.a_2, and look up their child views through the equally unclear helper g6.b_2.a. That makes them hard to read and ties them to odd internal names. They should rely on the standard AndroidX view binding contract and lookup, so they behave like ordinary view bindings and are easier to maintain.

Right now ViewGoalListItemBinding implements a_2, and its bind method calls b_2.a(rootView, id) for cardViewGoal, option and view. Each result is null-checked and, when it is missing, the method breaks out of the missingId block. The names tell a reader nothing. The pattern matches what AndroidX produces: the ViewBinding interface and ViewBindings.findChildViewById. So I'm switching to those types and leaving the control flow alone. The id order, the casts and the early break on the first missing view stay the same, so any failure still reports the same id as before. I'm not pulling in a different lookup such as rootView.findViewById. The point is to line up with the library contract, not to change behaviour, and findChildViewById is probably the equivalent of b_2.a. I should still check that they match on edge cases like included layouts.

The same swap applies to the other binding classes: HistoryListItemBinding, VolumeSetupFragmentBinding, UserInformationFragmentBinding, BrowseListCellBinding and more. The build also needs the androidx.viewbinding dependency. Callers that refer to a_2 as a type should probably move to ViewBinding, and that still needs checking. A test should show two things: bind succeeds on an inflated layout, and when one of these views is missing bind still fails and names the same id.